The rating-submission observer in MyQueryFragment is written against opaque, short-named reactive types (f.d.s, f.d.y.b_2, and a method c on the fragment's disposables), so it is hard to read or maintain. It should use the standard RxJava observer and disposable types. Behaviour stays unchanged.

RatingResponseSubscriber implements an interface called s from package f.d. Its onSubscribe takes a b_2 from f.d.y, passes it to fragment.disposables.c, and then calls fragment.showLoading. What these names stand for is unclear at the use site. The same pattern shows up across the other observers: ReportTypesCallback, CallNowObserver, ReviewSubscriber, DeleteQuerySubscriber, CategoryObserver and more. So I'm switching them all to io.reactivex.Observer and io.reactivex.disposables.Disposable, and using add on the fragment's disposables. I'm not wrapping the short names in an adapter layer, because that would keep the confusion. The fragment's disposables field probably has to be a real CompositeDisposable for add to compile, and I still need to check that.

onSubscribe must keep its order: it registers the disposable first, then shows the loader. The raw Observer type stays as it was, the same way most sibling classes do it. Only CategoryObserver is parameterised. A test should check that subscribing adds the disposable to the fragment's collection and shows loading. Disposing the collection should then cancel the pending rating request.